The account tests force the record list to a fixed size by hand before reading its first row. That proves only that a row can exist, not that the screen itself shows it, so layout problems can slip through unnoticed. The tests for the about page and for clearing cached data also both run as the same engineer account, so the leader and supervisor roles get no coverage there. The tests should read rows exactly as the screen lays them out. The about-page test should run as a leader and the cache-clearing test as a supervisor, each checking that user's own cached download time.

Right now the download/upload record test opens the record screen and checks that the adapter holds one item. It then measures the RecyclerView at 720 by 1280, lays it out by hand, and only after that reads `tv_record` from child 0. Sibling suites do the same with other invented sizes. The batch helper `laidOut` uses 1080 by 8000, the offline grids get 1080 by 2000 or 4000, and the index `row` helper uses 480 by 2000. I'm taking all of these out together so that rows are read from the layout the activity itself produces. Keeping a forced layout in this one file would leave the old blind spot in place and be inconsistent with the rest. With a single item, the first child should be on screen anyway. If it is missing after this, that points to a real layout problem, which is exactly what the test ought to catch. I still need to confirm that the shared test base lets activities lay out at a realistic window size, otherwise `getChildAt(0)` will come back null.

The second part is about roles. `j6ShowsTheCurrentAndNewestVersion` moves to `lead01`, so the settings and about path is exercised from a leader's mine tab. `j7ClearsAllCachedData` moves to `sup01`. The download-time preference key is built from the batch id and a second number, most likely the logged-in user's id. That means `download_time-1001-9001` has to become `download_time-1001-9101`, which is probably the supervisor's id in the seed data, and I need to check that.

If the seeded key does not match the user the clearing code looks at, the assertion that it reads back as an empty string would be meaningless. So the test should pin down that this user's key is cleared, along with the other effects: the batch table is emptied, `batchID:1001` is reset, the toast appears, offline mode is switched off and the toggle ends up off.